Several fragments, including the mute-video screen, call the fragment APIs through cryptic names like Y1() and d1(). This makes the code hard to read and review, and error-prone. The same calls should use the standard, self-describing fragment method names, with behaviour left unchanged.

In MuteVideoFragment, onNoResult takes the application context from Y1() to show the unknown-error toast and then navigates up. The success path posts the muted URI under "muteVideoResult" through d1().setFragmentResult. These names say nothing about what they return. Going by how they are used, Y1() is probably the context that requireContext() gives, and d1() is probably the parent fragment manager. So I am renaming them to requireContext() and getParentFragmentManager() rather than keeping local wrappers. Any alias would hide the meaning again.

The key point is that EditVideoOptionsFragment registers its listener for "muteVideoResult". Both sides must use the same FragmentManager, or the URI is never delivered. So that side moves to getParentFragmentManager() at the same time. The same renaming runs through the other fragments: W1() becomes requireActivity(), X1() becomes requireArguments(), and j1() becomes getString(). I still need to check that each mapping holds across the whole project.

A test should confirm two things. The muted URI still reaches EditVideoOptionsFragment. The error path still shows the toast and navigates up.